The Shulker bow is still a placeholder: an arrow shot from it works like an arrow from any plain bow. It is meant to lift its target by giving the hit mob Levitation II for five seconds, which is what sets it apart from the other special bows. Spectral arrows shot from it should get no extra effect, the same as with the other effect bows.

Right now ShulkerBowItem extends BowItem and only has a constructor, so every projectile goes through the vanilla shooting path with nothing added. The poison and redstone bows already hook the shot and put an effect on the arrow. I want to do the same here by overriding shootProjectile. I call super first so the velocity and inaccuracy handling stays as it is, then attach a MobEffectInstance of LEVITATION with duration 100 and amplifier 1. Only the Arrow class carries mob effects, so I guard with an instanceof check. That skips spectral arrows and any other projectile type instead of casting blindly. The class doc comment also needs to stop saying the bow isn't written.

In the combined arrow test, the mob is now hit by a third arrow, which is a plain arrow from the shulker bow. That changes the expected health after the volley from 16 to 14, while the weakness duration and amplifier from the redstone bow stay as they were. The test should also assert that the mob's Levitation effect equals an instance with duration 100 and amplifier 1. Because of that assertion, the import changes to the whole effect package so MobEffectInstance is available.